RequestConfig has several small bugs. toMD5String returns garbled text instead of a readable hash. The string forms of params and headers keep a trailing comma. contentType reads as the word "null" when no header is set. I want a proper hex MD5 string, clean map strings and an empty content type, since the MD5 string is probably used as a cache or lookup key.

toMD5String currently decodes the raw 16-byte digest as UTF-8. That produces replacement characters and a string that isn't useful as a key, so I'll format each byte as two-digit lowercase hex. A test can pin down the exact digest for a config with only a url set.

paramsToString and headersToString call substring to drop the last comma but throw the result away, so the comma stays. I could assign the substring back, but for an empty map that would remove the opening brace. Using removeSuffix(",") handles both the empty and non-empty cases. Because toString feeds toMD5, this changes the hash value of any config whose params or headers are not empty. That probably matters wherever hashes are stored, so it needs a look. contentType calls toString() on a nullable value, which yields "null". I'll use ?: "" so a missing header reads as empty. The related Requester and NsbJsonRequester state resets belong to the same round of fixes and get their own tests.